RequestState keeps its target as the older ParcelableState type. Callers now work with ParcelableState2 objects, so a target of that type cannot be stored on or read back from a request. The field and the code that sets and checks it should accept ParcelableState2.

In RequestState, the `target` field is declared as ParcelableState. Two places in handleCase depend on that type. Case 4 casts `args[0]` to ParcelableState and stores it only when it is non-null. Case 1 copies `this.target` into a local and, when it is null, starts building a message about what is missing. Since the rest of the code is moving to ParcelableState2, this cast probably fails, or at least mismatches, when a new-style object comes in. I plan to retype the field and both locals to ParcelableState2 and leave the null checks and branch logic alone. I'm not adding a second field or converting between the types, because one target type keeps the class simple.

Anything else that reads or writes `target` directly, or passes an argument into case 4, still needs a look so it supplies ParcelableState2. The same goes for serialization or equality code elsewhere in the class. A test should set a ParcelableState2 target through case 4 and get the same instance back. It should also confirm that passing null leaves the existing target unchanged and that case 1 still reports a missing target.